On the Yandex clustered map, marker scale does not update when a marker's appearance is changed. Opacity changes show up, but the requested scale is ignored, so markers never grow or shrink on the Yandex map. The Yandex map should honour the scale value as well.

The method that updates a marker's appearance looks up the PlacemarkMapObject in mCache by markerId. If it finds one, it calls setOpacity with alphaValue and does nothing with scaleValue, even though the method receives it. So any scaling animation or emphasis that callers request has no visible effect on Yandex placemarks. Markers missing from the cache stay a silent no-op, and that is fine.

MapKit handles scale through the placemark's IconStyle. The direct fix is to call setIconStyle with a new IconStyle that sets the scale to scaleValue. One concern: a fresh IconStyle may reset any anchor or other style fields set when the icon was first created. I still need to check how placemarks are created in this provider, and whether creation sets a custom anchor that would have to be carried over. A test should confirm that a cached marker gets both the opacity and an icon style with the given scale, and that an unknown markerId is ignored.